Every getter in this document entity casts the result of returnAttribute or returnDiscoverableAttribute back to its own declared type: String, Date, Boolean, Long, Collection<Lock> and so on. The casts add noise to dozens of one-line accessors. The generic collection casts also draw unchecked-cast warnings. Each getter should simply return the attribute lookup, with the type taken from the helper rather than restated by hand. The values returned, the attribute keys and the projections each getter declares must stay exactly as they are today.

Each accessor in Document follows the same pattern. It passes a backing field, an attribute key and one or more projections to returnAttribute, and then casts the result to the getter's return type. getParent does the same through returnDiscoverableAttribute. The primitive getters, getSize, getTotalSize and the boolean is* methods, cast to the wrapper type (Long or Boolean) and let Java unbox it on return. The collection getters cast to parameterized types such as Collection<Lock>, Collection<Version> and Collection<Versionable>. Those casts are unchecked, so the compiler warns about them.

The casts exist because the helper's return type was probably once Object. Whether the casts still do anything depends on how returnAttribute and returnDiscoverableAttribute are declared up the hierarchy. I need to check that they are generic in a way that lets the compiler infer the result type. The type may come from the value argument or from the assignment context. If they are, every cast here is redundant. If they are not, dropping the casts will not compile, and the helper signatures would have to change first. So I confirm the declarations before touching the getters. If they are already generic, this file is the only one that needs editing.

I remove the casts rather than keep them "for clarity". With a generic helper, the cast restates what the method signature already says, and in the collection cases it suppresses nothing useful and only adds warnings. Adding @SuppressWarnings to individual getters would be the other option the code suggests. That would hide the warning but keep the noise, and it still would not stop a future mismatch between field type and return type. Letting inference carry the type means a mismatch shows up as a compile error instead.

The primitive getters need the most care. Today, a null from returnAttribute reaches the (Long) or (Boolean) cast and then throws a NullPointerException on unboxing. An existing comment in isDeleted spells this out. Without the explicit cast, the inferred type should still be Long or Boolean, and the unboxing on return still throws in exactly the same situation. Behaviour there is unchanged, not improved. I also check that inference in a long or boolean return context resolves to the wrapper type, not to something the compiler rejects. The comment in getSize mentions casting back to Long, so I trim it to say only that the field is boxed for the call.

Nothing else in the method bodies moves. The attribute keys stay character-for-character identical, including the ones whose key differs from the field name, such as "lastModifiedByName". The projection arguments and the @Projections annotations stay as they are. getPath keeps its EMPTY_WITH_PATH and META projections, and getName, getParent and isDeleted keep EntityActivity.PRIMARY_ENTITY_PROJECTION. The setters below are not involved.

For tests, the goal is to show the change is purely a compile-time cleanup. A test should load a Document under BASIC, META, FULL and the primary-entity projection, and check that each getter returns the same value and type as before. The test should cover the Collection-returning getters and the getParent path through returnDiscoverableAttribute. It should also pin down that a primitive getter whose attribute resolves to null still throws a NullPointerException, so that any later change to that behaviour is deliberate. A clean build with no new unchecked warnings from this class is the other check worth keeping.